The user and group manager APIs are inconsistent. Callers reach the same operations through different names, for example refreshContactInfo, requestContactInfo and fetchContactInfo for loading contacts. Some callers go through ImUserManagerInstance and others do not. The managers' public surface should be consolidated so that each call site uses one canonical name per operation. That keeps the code readable and lets the duplicate entry points go away.

On the remark and nickname branches, the title-setting activity calls ImUserManager.updateUserTitle with the target id, the input text and the title type. It then calls refreshContactInfo and, once done is true, notifies via ActivityUtils.onContactUpdated. The manager's API is being unified, so these are now aliases or old names for the same work. I'll switch the activity to updateRemarkOrNickname and getContactData. The arguments and the done-guarded callback stay as they are, and so does the group-title path, which skips straight to the watcher notification.

The other call sites need the same treatment. That covers contact loading in the group list, chat detail and add-friend flows, the user-info cache lookup and save, the ImUserManagerInstance accesses, and the group lookups in ImGroupManager. The group info's is_del changes from a call to a property, so callers must change with it. Both remark and nickname edits should still refresh the contact data, and a test should confirm that onContactUpdated fires only when the callback reports done.